In the composer's album selector, the loading spinner never goes away when fetching the user's albums fails with a service exception. The user is left looking at an endless spinner. A failed fetch should end the loading state just as a successful one does.

Right now `refreshCallback.onRefresh()` runs only after a non-null album list arrives. Its comment says so. It reapplies the current selection through `albumsListController.onAlbumSelected` when `dataProvider.getSelectedAlbum()` is non-null, and then hides the spinner. `onServiceException` in the future callback is empty. So when the fetch fails, nothing ever hides the spinner, and the UI looks stuck loading.

The smallest fix is to call `refreshCallback.onRefresh()` from `onServiceException` as well. No adapter is built in that path, but the refresh callback already does the spinner-hiding work, so calling it keeps that logic in one place. I won't duplicate it in the error handler. I still need to check that reapplying the selection against a missing or old adapter does no harm. That branch only runs when a selected album exists, so it is probably fine, but it is worth a look. I'll also update the `onRefresh` comment so it says the method now runs after a failed fetch too. A test should simulate a `ServiceException` from the future and assert that the spinner ends up hidden.